Formatted command output prints every argument as given, so a task that is meant to mask some values, such as a password, still shows them. An empty argument can also break formatting. On Linux, running a command as another user mangles or drops arguments. All three should behave correctly.

Today getParsedCommand reads the raw command field, so an override of getSecureCommand (probably existing already for this purpose) has no effect on getFormattedCommand or getHTMLFormattedCommand. I'll have it work from a local list taken from getSecureCommand, so only the masked form is ever formatted. The parsing loop also calls possibleArg.charAt(0), guarded only by an assert. With assertions off, an empty argument throws. I'll check the length in the condition itself.

On Linux the user path builds "/usr/bin/su user -c" and then appends the command words. su treats the first of them as a shell string, so spaces get split, and a word like "-n" can be taken as an option to su. Joining and quoting the words into one string is one option, but it is fragile. Instead I'll pass a fixed script, exec "$0" "$@", followed by "--". The program and its arguments then arrive as positional parameters and stay intact. Tests should pin down the masked formatted output, and that a run as root passes "-n" and "a  b" through unchanged.